When a Vimeo lesson is playing and the learner taps play/pause in the player controls, the lesson does not pause: the player reloads and starts over instead. Stopping a lesson is also unreliable, since it pauses only when text tracks happen to be enabled. The play/pause control should pause the lesson that is playing, so learners can stop and pick up where they left off without losing their place.

Today the controls' toggle calls into the Vimeo manager. If `isPlaying()` is true, it calls `stopIfCurrent(videoUrl)`, which for the current URL runs `restart()` on the main thread. `restart()` calls `reload()` on the web view, which explains the "starts over" behaviour. A toggle for any other URL does nothing, and that part is fine. Separately, `stop()` branches on `isTextTracksEnabled()`: with text tracks on it pauses, otherwise it calls `resume()`, the opposite of stopping. `isReady()` is also tied to text tracks, which has nothing to do with whether the player is ready.

My fix is to have `stopIfCurrent` call `pauseVideo()` rather than `restart()`, keeping the main-thread hop and the current-URL guard. I will make `stop()` pause unconditionally. I will base `isReady()` on the bridge's `loading` LiveData rather than on text tracks. I am not routing the toggle through `stop()`, because `pauseVideo()` is the more direct intent. The comment on the toggle should say "pauses" instead of "restarts". While I'm in there, I'll note on `seekTo` that it steps back by the given seconds via `seekBy(-position, …)`, since the name suggests an absolute seek.

The test should drive the real flow through `PlayerService`. It loads with defaults, simulates the bridge reporting the video loaded and then the "playing" state, and idles the main looper after each step. It then toggles with `loadVideoWithPlayer()` and asserts that the last JavaScript evaluated on the web view is `pause()`, which is probably what `pauseVideo()` sends. Under the old code this would be a reload, not a pause.